In PermissionFragment, the rationale dialog builders take a list argument named adsAbstractBlocks. The list actually holds the names of the permissions being requested, so the name misleads anyone reading or changing these methods. Separately, the locker and storage suggestion handlers build a PermissionManager request in a temporary local variable and then set the granted callback and start the request in a second statement. The other cases read as one fluent chain, so these two stand out. I want the parameter named for what it holds and these two request setups written the same way as the rest, with no change in behaviour.

Today each create*Dialog method (locker, storage, app list, firewall, overlay, notification, ops) takes a raw List called adsAbstractBlocks. None of them reads the argument. Each builds a MessageBuilder with an encoded string and a DialogItem, then returns the dialog from DialogFactory.buildBluePositiveDialog. They are passed as method references to setCustomRationale, so the list is whatever PermissionManager supplies to a custom rationale. That is probably the permissions still awaiting a decision. Judging by the call site it is permission names, and nothing about ads. The name looks carried over from unrelated code and only confuses.

I will rename the parameter to permissionNames in all seven methods. It is a private method parameter that the bodies do not use, and the methods are only reached through method references. The rename cannot affect callers or change the functional-interface match. I am keeping the raw List type. Narrowing it to a generic type would mean checking the exact signature setCustomRationale expects, and that is a separate change with its own risk.

In the click handler, the SUGGEST_LOCKER and SUGGEST_STORAGE cases each declare a local, permissionManager and permissionManager1. Each is assigned the result of a chain ending in setDeniedCallback. The code then calls setGrantedCallback on that local and chains startRequest. Beyond being awkward, the numbered name hints that the pattern was copied between cases. Both locals live in the same switch scope, which is why the second one needed a different name. If another case copied the pattern, it would have to invent yet another name.

I will fold each into a single expression starting from PermissionManager.getInstance().reset(requireActivity()), with setGrantedCallback chained right after setDeniedCallback and startRequest at the end. This only works if each builder method returns the same PermissionManager instance, so the result is the same object the local held. The existing code already relies on that: it chains setGrantedCallback(...).startRequest() and assigns the setDeniedCallback result to a PermissionManager-typed variable. So the two forms behave the same. The order of calls also stays the same: reset, withPermissions or setDialogMode as each case has them, setTargetClass(CustomizePermissionActivity.class), setRequestCode(0), setCustomRationale, denied callback, granted callback, start. The callbacks remain empty lambdas. I am not filling them in, because what they should do is a product decision.

I considered pulling the shared chain into a helper that takes the rationale reference. The locker and storage cases differ in where setDialogMode sits relative to withPermissions, and the other cases still need a look. A helper would hide those differences, so it belongs in a separate cleanup. The PageTrackUtils.trackElement calls before each request stay as they are.

Nothing else in the file should reference the removed locals, since they were scoped to that switch block. I should still confirm there is no other use of the names before deleting them. For testing, the useful check is behavioural parity. Tapping the locker and storage suggestions should still record the click and start a request with request code 0, target CustomizePermissionActivity, and the matching rationale dialog when a rationale is shown. A quick compile plus a manual pass through both entries should cover it, since there is no new logic to unit-test.